The button label lambdas in this file check their receiver through a project-local helper, `X1.Checks.paramNotNull`. That helper has an unclear name and reverses the usual argument order, with the label first and the value second. The same check is also written differently in other files, one of which uses `X1.i_2.f`. The file should use the standard Kotlin runtime null-check for its receiver parameters. Then the code reads the same way as the rest of the Kotlin-facing code, and the custom helper can eventually go away.

Each branch of `ButtonLabelContent.invoke` casts its receiver to `ContentScope` and checks that it is non-null before doing anything else. The receiver is `$this$TextButton` in case 0 and `$this$OutlinedButton` in case 1 and the default branch. Each check currently goes through `Checks.paramNotNull(name, value)` from `X1`. After the check, each branch runs the skip test `(intValue & 81) == 16 && composer.canSkip()` and renders a `TitleText` that depends on the state. The change is only about which helper performs the null check. The label strings, the branch structure and the composer calls stay as they are.

I'm switching to `Intrinsics.checkNotNullParameter(value, name)`. It is the runtime check Kotlin itself uses for parameter guards, and other files in this same change are moving to it too. Those include `TimeLabelButton` and `ClickActionLambda`, where `Checks.same` becomes `Intrinsics.areEqual` and `Checks.notNull` becomes `Intrinsics.checkNotNull`. I could keep `Checks` and just rename it. That would leave a second, differently ordered copy of a standard facility, which is the confusion I want to remove. The main risk is argument order: `Checks.paramNotNull` takes the name first, while `checkNotNullParameter` takes the value first. Every call has to be flipped, not just renamed. A wrong order would not compile, because the name parameter is a `String` and the receiver is a `ContentScope`. Each label string must stay exactly as it is now so that any exception message keeps naming the same parameter.

In this file the `X1.Checks` import becomes `kotlin.jvm.internal.Intrinsics`. It probably has no other uses here, but I'll confirm that before dropping it. Whether `X1.Checks` can be deleted depends on the remaining callers in the project, so that still needs a look. A test should invoke each variant with a null receiver and assert that it throws, with the message naming the right parameter. It should also confirm that a non-null receiver still renders the same text.